The app compares its installed version with the server's version in two places: the About Us screen and the home screen's startup update check. Each place carries its own copy of the same part-by-part numeric comparison. The two copies can drift apart, so one screen could offer an update while the other says the app is current. Both screens should decide "older, equal or newer" the same way, from one shared rule.

Right now AboutUsActivity and HomeActivity each split the local and server version strings on dots. Each then walks the parts with Integer.parseInt, treating a missing part as 0 and stopping at the first difference. The result decides what happens. On About Us, a local version that is equal or newer shows the 1040 toast, and only a strictly older one opens the UpdateApp dialog. On Home, an older version opens the dialog, and the profile check runs otherwise. The loops are the same apart from variable names, so a fix to one could easily miss the other.

I'll put the loop in a static compareVersions(local, server) on UpdateApp, since both callers already use that class. It returns a negative value when local is older, and each screen keeps its own threshold: >= 0 on About Us and < 0 on Home. The empty-appVersion guard stays before the call, so the call is never reached with an empty local version. Non-digit parts still make parseInt throw. A test should pin down that 1.2.10 is older than 1.3.0, that 1.2 equals 1.2.0, and the sign convention.